The view binding classes for several layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages like annotation, viewbinding, l0 and w3, which the build does not provide. They also read view ids from R.ViewIds, when the generated resource class keeps ids in R.id. Until this is fixed, nothing that inflates these layouts can build, including the watch container with its seven FrameLayouts and two ImageViews. The goal is for these bindings to resolve against the real AndroidX annotation and viewbinding libraries and the app's R.id fields, without changing how binding behaves at runtime.

Today the binding for view_watch_container imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method looks up nine children through R.ViewIds: common_content, iv_anchor_cover, iv_anchor_head_image, link_mic_video_content, live_finish_content, particle_content, pc_video_content, pk_video_content and video_content. None of those references resolve. The AndroidX types live under androidx.annotation and androidx.viewbinding, and the aapt-generated R class puts view ids in the nested class id. The file as written cannot compile. Why the names take this form is unclear, and it doesn't matter for the fix.

The fix is to point every reference at the real names. That means the androidx.annotation and androidx.viewbinding imports, and R.id.<name> for each lookup. I could add a shim package or an R.ViewIds alias class so the existing references would resolve. I'm rejecting that: it would leave duplicate types that don't match what the viewbinding library's ViewBinding interface expects, and it would hide the real resource ids behind a layer nobody maintains. Using the library's own packages also means getRoot and the @NonNull contracts mean what the rest of AndroidX assumes.

The behaviour of bind stays the same. Children are still checked in field order. The first missing one throws a NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). Later children are not checked after that. A view of the wrong type still fails on the explicit cast with a ClassCastException. The only edge case worth a thought is whether every name I switch to actually exists as an id in the layout XML. If no layout in the module declares, say, pk_video_content, R.id.pk_video_content won't exist and compilation will fail. That would be a real mismatch to fix in the layout, not something to paper over.

The same broken pattern appears across many binding classes. Some use annotation/viewbinding and others use l0/w3, and all of them use R.ViewIds. So I'm applying the same mechanical rewrite to each: OtoMyVideoFragmentBinding, MyAlbumViewBinding, FragmentLetterListBinding, LevelTableListItemBinding, ActivityCaptureWangshuBinding and the rest. I still need to search the project for any remaining R.ViewIds, l0., w3., or bare annotation/viewbinding imports. I also need to confirm the Gradle module depends on androidx.annotation and has viewBinding support on the classpath.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate view_watch_container and call bind to confirm all nine fields are non-null. It can also build a RelativeLayout missing one child, for example common_content, and assert the NullPointerException message names that resource. That pins down that the ids now map to the real layout entries.